The PhonePe payment screen still extends the older core base activity and uses its hooks, fields and constants, while the UPI screen and the Amazon Pay and Google Pay flows being added now run on the newer shared payment base. That leaves two lifecycles for order creation, result delivery, event logging and verification, and PhonePe drifts from everything else. PhonePe should run on the same shared base as the other methods and keep its current behaviour: pinned package, version code sent with the order, cancel handling and the missing-app failure. Then one lifecycle covers every payment method.

Right now CFPhonePayActivity extends the BasePaymentActivity from the core ui package. It overrides onTokenResponse to pull redirectURL out of the nested "data" objects. It opens that URL with the package pinned through PhonePeHelper.getPackageName(getEnvironment()) and request code 300. It overrides handleTransactionResult so a cancelled flow goes to the base class, and otherwise records txStatus with setTransactionStatus and hands the map to deliverResult. In onCreate it calls applyConfig with getConfig(), tags itself with CreateOrderApi.PaymentApp.PHONE_PE, logs PHONEPE_OPENED through eventTracker, and, unless appLaunched is set, checks the install against preferences. It then puts phonePeVersionCode into params and calls requestToken.

The problem is not a bug inside this class. It belongs to the wrong family. The UPI activity is moving to app.payment.ui.BasePaymentActivity, and the new Amazon Pay and Google Pay screens are written against it. Between them they use onOrderCreated, startPayment, the extras bundle, eventLogger.addEvent and CashfreeConstants. If PhonePe stays on the old base, it keeps a separate lifecycle and a separate constants class. The old core imports can't be dropped while it still depends on them.

I want to port the class to the shared base rather than write an adapter layer or keep both bases alive. The mapping is mostly one to one. onTokenResponse becomes onOrderCreated and handleTransactionResult becomes handleResponse. setTransactionStatus and deliverResult become logPaymentEvent and finishWithResult. params becomes extras, logTag becomes tag, and getEnvironment becomes getStage. applyConfig(getConfig()) becomes setupOrientation(getOrientation()), and requestToken becomes startPayment. preferences.getValue becomes paymentManager.get. The method tag becomes CashfreeConstants.PaymentMethod.PHONE_PAY and the event becomes CashfreeConstants.PaymentEvent.PHONEPE_OPENED. I still need to confirm that logPaymentEvent does what setTransactionStatus did for the non-cancelled path, because the names suggest slightly different intent. I also need to confirm that setupOrientation covers everything applyConfig used to apply.

Some edge cases have to stay exactly as they are. Request code 300 must still match the check in onActivityResult. On RESULT_CANCELED, the cancelled flag must still route handleResponse to super, so the base's cancel handling runs. Any other result code still fails without verification. The appLaunched guard must still skip the install check and order request when the activity is recreated while PhonePe is open. The install check must still fail with "Valid PhonePe app doesn't exist." The phonePeVersionCode that isPhonePeInstalled stores must be read back and put into extras before startPayment, so it goes out with the order request. The txnResult from the returned bundle still goes into extras as phonePeResponse.

Some other code has to follow. PhonePeHelper.isPhonePeInstalled now receives paymentManager in place of preferences. I need to check that its parameter type accepts that, and that getPackageName accepts whatever getStage returns. PHONE_PAY and PHONEPE_OPENED have to exist in CashfreeConstants. The layout R stays payment.sdk.core.R here, which probably still resolves. Still, that should be checked against the package the new activities use.

A test should cover the following. A created order with a redirectURL launches an intent pinned to the PhonePe package for the current stage, with request code 300. On onCreate with the app present, phonePeVersionCode lands in extras before startPayment is called with PHONE_PAY. With the app absent, the payment fails with the existing message. A cancelled result delegates to the base handleResponse. A successful result finishes with the transaction map unchanged.